The mini app launch graph setup no longer matches the task classes it wires together, so it does not build. The setup code reaches for properties such as `miniAppDelegate`, `launchParamsDelegate`, `miniAppSpecDelegate`, `miniAppInput` and `functionAppResourcesDelegate`. The tasks now expose their inputs and outputs publicly under plain names (`miniApp`, `launchParams`, `miniAppSpec`, `functionAppResources`, `jsPipeline` and so on). The app context is also now read through `GZLMiniAppUtil.getAppContext()`. The launch graph should wire the same dependencies as before, using the names the tasks actually expose, so that launching a mini app compiles and runs unchanged.

The launch setup builds the whole task graph for a non-preload launch. It caches the language once, assembles the preload graph, then creates the spec, cloud config, info, safe-dialog, i18n, config, JS pipeline binding, path resolve, setup, function app and JS injection tasks. It fills each task's inputs with `setValue` or `bindOutput`. Every one of those calls names a task property directly, which makes this file tightly coupled to the task classes. Those classes have been reshaped: inputs that were private delegates like `private val miniApp by InputDelegate<MiniApp>()` are now public `val`s. `BindJsPipelineTask` exposes its output as `jsPipeline`. `FunctionAppResolveTask` keeps `requiredFunctionAppResources` as its public output, and `onExecute` has become `execute` in several tasks.

The cause of the breakage is naming. The setup was written against suffixed names such as `miniAppDelegate`, `miniAppInfoDelegate`, `resolvedPathDelegate`, `miniAppInput`, `frameworkInfoInput` and `jsPipelineOutput` on `bindJsPipelineTask`. None of these correspond to what the tasks now declare. The same holds for `GZLMiniAppUtil.appContext`, which has to become `getAppContext()`.

I could add alias properties on each task that forward to the new ones, but that would bring back the double naming the task cleanup removed. It would also leave two handles per input, and anyone wiring a graph could bind one and forget the other. Renaming the call sites is simpler, and it keeps this file readable as a plain map from task input to upstream output. The binding logic itself should not move. Each input keeps the same source:
- Config, path resolve and info still take the spec output.
- Function app setup and resolve still take `functionAppResources` from the resources task.
- The function app i18n and JS loading tasks still take `requiredFunctionAppResources` from the resolve task, not the full resource set.
- `functionAppLoadedTask` and the JS injection tasks still take the pipeline from the preload graph's pipeline task rather than from `bindJsPipelineTask`.

A few edge behaviours must survive the renames. A null `launchParams.pagePath` is still passed to `pagePath` as an empty string. `language` still gets the single cached `lang`. `miniAppPathResolveTask.originalPath` is still set to null. The `dependsOn` ordering among the JS injection tasks stays as it is. I also import `addLogListener` from the utils package. The call still goes through `GZLLogUtils.addLogListener(container, graph.miniApp)`, and I need to confirm which declaration it resolves to.

Other files have to line up with this. The tasks must make their inputs public, and the preload graph now calls its pipeline task's `input` and `jsPipeline`. In this file I keep referring to `preloadGraph.jsPipelineTask.jsPipelineInput` and `jsPipelineOutput`. Those references still need checking against that task's current property names, because the preload graph itself has moved to `input` and `jsPipeline`. Tasks I don't touch here, such as `MiniAppSpecTask`, `MiniAppSafeDialogCheckTask`, `LoadJsMiniAppPropsTask` and `LoadJsPluginConstantsTask`, probably went through the same reshaping. I will check that they expose `miniApp`, `miniAppSpec`, `launchParams` and `miniAppInfo` as I use them.

A test should build the launch graph with stub launch params and a stub mini app, then assert the wiring rather than just compilation:
- The spec output reaches the cloud config, info, config and path resolve tasks.
- A null page path arrives at the resources task as an empty string.
- The function app i18n task receives the resolve task's required resources.
- `functionAppLoadedTask` and the JS injection tasks all bind to the preload graph's pipeline output.